The portfolio screen's image setup calls the image-loading and Glide header builders through short, meaningless method names (b, x, w, O, z, B, u, H, t) rather than the libraries' real API. Across the app these calls don't line up with the actual Universal Image Loader and Glide methods, so the code is unreadable and fragile. The portfolio screen should use the libraries' real method names, matching the other adapters being cleaned up the same way.

In the portfolio screen, buildImageUrl wraps a GlideUrl with LazyHeaders.Builder().b(...) to attach the access token as the Authorization header. bindPortfolio gets the loader with ImageLoader.x() and builds DisplayImageOptions through w, O, z, B and u. It also builds ImageLoaderConfiguration through H and t. The surrounding calls already use readable names: imageScaleType, extraForDownloader, bitmapConfig, defaultDisplayImageOptions and init. From that, and from how the other adapters map the same chain, the odd calls line up as follows. b is addHeader. x is getInstance. w is cacheInMemory(true). O is showImageOnFail(blfsmalllogo). z and B are cacheOnDisk and considerExifParams. u and t are build. H on the configuration is imageDownloader(AuthImageDownloader).

I'm replacing each one in place with the real method and keeping the same arguments and order, so behaviour should stay the same: the same caching, fallback drawable, RGB_565 config and auth downloader. Rewriting the loader setup into a shared helper is tempting, but I'll keep this change to renaming only. The imports for these classes probably need checking in this file, as they do in the adapters. After this the screen should compile against the real libraries. A smoke test should confirm that portfolio icons still load with the Authorization header and that the logo shows on failure.